Volley requests started by one Robolectric test can still be in flight when that test ends. Their responses then reach screens during the next test and can break it, making the shop tests order-dependent and flaky. Every test should finish its own outstanding network answers before its mock server shuts down, so that no test sees another test's responses.

ActivitiesTest has a private static helper, pending(), that reaches HTTPUtils's static mQueue by reflection. It counts queued requests by calling cancelAll with a filter that increments a counter and returns false, so nothing is cancelled. Only this class can use it. Meanwhile the shared @After stopShop in the ShopTest base class just calls server.stop(), which leaves requests still queued. Their callbacks then run on the main looper in whatever test comes next.

I'm moving pending() into ShopTest as a protected static so every subclass gets it. stopShop now loops while pending() is above zero, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. The loop is capped at 3000 ms so a request that never answers can't hang the suite. Only after that does it call server.stop(). The sleep means stopShop now throws InterruptedException. ActivitiesTest loses the helper and its RequestQueue, HTTPUtils and Field imports, and ShopTest gains those imports. Any remaining calls to pending() in ActivitiesTest should now resolve to the inherited one, though that needs a check. A test should pin down that after any activity test, pending() is zero before the server stops.